In the category list, when one item's image fails to download, that item shows the image of the item loaded before it, and the wrong picture stays up. A failed image should leave its item with no image. The stream opened for each download should also be closed once the image is decoded.

The image task in doInBackground assigns bitmap from BitmapFactory.decodeStream on the stream returned by new URL(url).getContent(). If that download or the decode throws, the assignment never runs. The bitmap field then probably still holds the previous item's image, so the later step that uses it shows the wrong picture for the item at kk. The stream is also never closed, which leaks a connection on every item. The fix is to set bitmap to null at the top of doInBackground, before the try, so any failure leaves nothing behind. I also wrap the stream in try-with-resources so it closes whether decoding works or not.

The scaling code after the decode needs a look. It probably has to handle a null bitmap already, because decodeStream can return null. The same pattern is in HomeActivity's task and gets the same change. A test should load a list where the middle image fails. It should check that this item's ImageView has no drawable while the items around it do.